On first run, after a language is picked, the app goes straight to the tutorial even when this keyboard isn't yet the default input method. New users finish onboarding without being asked to enable the keyboard. On the first pass, and only while the keyboard isn't selected, the keyboard setup screen should come between language and tutorial, and closing it should continue to the tutorial.

Right now C reads languageSelected from the activity's prefs. It starts LanguageActivity when no language is chosen, and TutorialActivity otherwise, then invokes the caller's follow-up. Nothing checks whether the keyboard is enabled, so the keyboard step never appears in this flow. I'll add a third branch. If a language is chosen, AppComponent's isFirstTutorialPerMission is still set, and InputMethodHelper says the keyboard isn't selected, C starts NewPermissionActivity. In every other case it keeps the tutorial. The pref check should keep the screen from looping each time C runs, but whether it gets cleared after this pass, and where, still needs a look.

Language still wins first. That means the picker itself can hand off to the keyboard screen, so OnboardingJobsTest's expectation after choosing French changes to NewPermissionActivity. StartJobsTest should cover the whole chain. It should check that the keyboard screen comes after language, that closing it via iconClose starts TutorialActivity, and that the next route is the tutorial and not the keyboard screen again.